The auto-pay authorization screen's onCreate wires up its dependencies by pulling each one from the application component, and every one of those fetches is wrapped in an explicit cast to the type it is assigned to. The casts say nothing the declared types don't already say. They make a long setup block noisier and harder to review, and they would hide a mistake if a provider's type ever changed. The goal is to have these assignments read as plain, type-checked fetches, consistent with the other payment screens getting the same treatment, with no change in behaviour.

Right now onCreate in PaymentAutoPayOffAuthorizationActivity fetches about fifteen dependencies from CricketApplication.component, and every fetch is cast. That covers firebaseAnalyticsProvider, analyticsTrackerProvider, sharedPreferencesRepositoryProvider, encryptionServiceProvider, the auth and payments services, cmsServiceProvider, sessionStoreProvider, tempDataRepositoryProvider, cacheStoreProvider, applicationIdentifierServiceProvider and stringsRepositoryProvider. Each cast names exactly the type of the local or field it lands in. The stringsProvider and the bare tempDataRepository lookup go through DependencyProvider.lazy and have no cast, so they stay as they are.

These casts are only needed if the provider fields hand back a raw or Object type. The provider fields on ViewModelComponent are probably declared with their element type, so get() already returns, for example, a FirebaseAnalytics. In that case the casts do nothing, and they carry a small risk: an explicit cast can turn a wrong wiring into a runtime ClassCastException when it should fail at compile time. I still need to confirm the declarations on ViewModelComponent before relying on this. The signal is simple: if the bare assignments compile, the types line up.

I'm dropping the casts in place and keeping everything else, not folding the setup into a helper or a factory. The surrounding comments spell out an ordering contract. The constructor takes five dependencies, and the remaining fields must be set before the CMS request at the end of onCreate, which reads autoPayCmsService and transformer. Further down, authorizationView is cast to BaseActivity, so whatever goes into it has to be a BaseActivity. Moving the assignments around would put that ordering at risk for no gain. Keeping the statement order exactly as it is leaves the contract intact. The same reasoning applies to the Preconditions.checkNotNull calls on both FirebaseAnalytics fetches and on the AnalyticsTracker, which stay where they are. The compiler still inserts whatever checkcast erasure requires, so runtime behaviour doesn't change.

There are some quirks I'm deliberately not touching here. cmsServiceProvider is read twice, once for autoPayCmsService and again for presenter.cmsService. tempDataRepositoryProvider is read twice as well, for tempDataRepository and autoPayTempDataRepository. encryptionService and sharedPreferencesRepository are each fetched once for the activity and again for the presenter's constructor. Whether those calls return the same instance depends on how the providers are scoped, so merging them could change behaviour. That is a separate question from the casts. The cast on authorizationView to BaseActivity is also a different kind of cast and stays.

The same mechanical cleanup is going into the sibling screens PaymentAutoPayOnInformationActivity, PaymentAutoPayOffPinActivity and PaymentsRefillConfirmationActivity, and probably into other activities that use the same injection pattern. I should grep for the remaining "Provider.get()" casts so the codebase ends up consistent. Any cast whose target type doesn't match the provider's declared type would be a real finding that needs its own look rather than a silent removal.

For verification, the main check is that the module compiles without the casts. That proves every provider's declared type matches its assignment target. Behaviour should be pinned by whatever covers this screen's setup. After onCreate, the presenter should have paymentsService, autoPayCmsService, tempDataRepository, cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics and autoPayTempDataRepository all non-null before the CMS request fires. stringsRepository should also be populated on the activity.